The reserve-detail polling loop in VipReserveDetailViewModel swallows every exception, including coroutine cancellation. When the screen or its scope goes away, the loop keeps polling instead of stopping. Cancellation should end the polling promptly, while other failures keep being ignored and retried.

Inside withXFlow, the polling function runs while (true), calls repository.getReserve with dovecoteId, seasonId, oid, type and tradeNo, and breaks only when the data differs from the cache or the server reports failure. The catch (e: Exception) block ignores everything and polls again. Because CancellationException is an Exception, cancellation of the scope is caught too and thrown away. If getReserve or the delay throws it, the loop starts again and never sees that it was cancelled, so polling can go on after the ViewModel is cleared.

I will rethrow CancellationException at the top of the catch block and leave the "ignore and retry" handling for all other exceptions. The other option, catching a narrower exception type, would change which failures get retried, and that is not wanted. I'll also update the comment to say cancellation ends the loop. A test should cancel the collecting scope while getReserve suspends and check that the loop stops and getReserve is not called again. A second test should check that an ordinary IOException still leads to another poll.